The wallet loading tasks (bank accounts, transactions and similar) fetch their data and map server errors through a class named UnusedAppRestrictionsBackportService. That name says nothing about wallet access and confuses anyone reading the loaders. The accessor should have a name that describes its wallet role, and behaviour should not change.

Today this task checks that the fragment is still added, then calls UnusedAppRestrictionsBackportService.cancel().INotificationSideChannel(identity, refresh) to fetch the bank account list. On a ServerErrorException it passes the error through that class's static cancel(...) to build the message for callback.asBinder. If that mapping throws, it falls back to the string resource 2131952853. The class name misleads readers: it acts as the wallet client singleton and error mapper, not as a backport service. So I am renaming the class to WalletClient and not wrapping it in a new facade. A wrapper would leave the misleading name in place and add an extra hop.

The rename has to reach every caller together, or the build breaks. That includes the sibling loaders (getSigningCertificateHistory, getApkContentsSigners, TransactionLoadTask, ShortcutInfoChangeListener) and the static asInterface flag read in ShortcutInfoCompat. Other callers probably exist and still need a search. Method names stay as they are, and the fragment checks and fallback paths stay untouched. A test should confirm that a ServerErrorException still yields the mapped message, and that the generic string still appears when mapping fails.